Several horizontal line checks in MainCreatorValidator can crash with an array index out-of-bounds error instead of returning a result. Each one guards a column offset that differs from the offset it then reads from the board, so near the right edge it reads past the row. The checks should only read cells that exist, so validating a board never throws.

In three of the line checks, the loops walk every `i` and `j` across the board. The condition tests `board[i][j]`, then a guard like `j + 122 < 824`, and then reads `board[i][j + 922]` and `board[i][j + 505]`. The guard uses a smaller offset than the farthest cell actually read, so it passes for columns where `j + 922` is beyond the row, and the read throws. The same mismatch occurs with 276 against 920 on the 918 board, and with 776 against 830 on the 991 board. Because `&&` short-circuits, the right fix is to make each guard use the largest offset that is read: 922, 920 and 830. The smaller offsets (505, 760, 545) are then in range as well. I am not moving the guard ahead of `board[i][j]`, because that read is already within bounds from the loop limits.

On the first two boards the largest offset is larger than the board itself, so the guard can never pass there. That probably needs a separate look. A test should run each of these checks on a board filled with `checkPlayer` and assert that no exception is thrown. The other line checks in the class probably deserve the same review.